The package dialog on the prospect screens should list the packages grouped by type, mark the one already chosen, and let the user pick nothing. The chosen package arrives as text, so a missing or non-numeric value must simply mark nothing. Its body should be easy to follow.

Right now the dialog body in CalonScreensKt is built from ScreenContentLambda2 with index 1 plus pakets and selected. That is a shared, index-switched content class, so I have to look elsewhere to see what case 1 renders or how selected is treated. The list itself takes the chosen id as a Long, while selected is a String. I'd rather give the dialog its own small q4.e class, PaketDialogContent, than add yet another index to the shared one. It skips when the composer says so, turns selected into a Long with toLongOrNull, and calls paketList with that id and selection turned off.

A null selected or one that is not a number gives a null id, so nothing is marked and nothing crashes. The group key -936458566 and the dialog call's flags stay as they are. Only the content object changes, and the ScreenContentLambda2 import is dropped here. Other files probably still use that class, which needs a check before touching it. A test should pin down three things: a numeric selected marks the matching package, a null or non-numeric one marks none, and no row can be picked.